The adjustment entry screen hides item table columns by bare position numbers. If the column order in POS_ItemTable ever changes, the wrong columns get hidden without any warning. Columns should be hidden by what they are: item code, batch, size, MRP, price, discount and tax percent.

Right now the column list comes from new POS_ItemTable().getColumns(), and the code calls setIsActive("N") on indices 1, 3, 4, 6, 7, 8 and 9. That one list feeds both the "entr-adjst-i" table and the outward table, so both show the same columns. Nothing in this screen ties those numbers to particular columns. I plan to refer to them through the named index constants that POS_ItemTable already exposes: ITEM_CODE, BATCH_NO, SIZE, MRP, PRICE, DISC and TAXP. Then the table class owns the layout and this screen just names what it wants hidden.

I could look columns up by header text instead, but labels are more likely to change than indices. Adding a hide-by-key API to POS_ItemTable would be more invasive than needed. Before switching, I still need to check that each constant's value equals the index it replaces. If one of them differs, the visible columns change, and the code change alone won't make that obvious. A test should build both tables and assert the same set of visible columns as before.